CallableTask is hard to read and carries dead weight. Its case 5 casts its target to a profile-installer type it never uses. Case 3 declares a policy local that nothing reads. Some expressions are written in roundabout ways, such as a bounded random with a pointless max, a redundant toString on a literal, and bare numbers where named platform constants exist. The file should be tidied so it reads plainly, with no change at all to what it does at runtime.

Right now case 5 casts target to ProfileInstallerInitializer and stores it in init. Nothing reads init. The work only needs argument as a Context, which is passed to ProfileInstallRunnable after a random delay. Case 3 likewise loads x3.c_2.a into a policy local that nothing reads. Dropping that read is probably harmless, because it is a plain field load. I still need to look at whether touching x3.c_2 triggers any static initialization that matters. The import of ProfileInstallerInitializer only serves the dead cast, so it goes too.

Several expressions hide plain values. Math.max(1000, 1) is always 1000, so nextInt(1000) says the same thing and matches the existing comment about a 5000 to 5999 ms window. The literal 28 for the SDK check is Build.VERSION_CODES.P. The 5 passed to Log.isLoggable is Log.WARN. Calling toString() on a string literal does nothing. I could write comments explaining the magic numbers instead, but named constants remove the need for them. The fully qualified android.content.Context becomes a plain Context, which assumes Context is already imported. I have to confirm that import exists, or add it.

Each edit keeps the same values and the same control flow. The delay range, the enqueue failure message and the warning check all stay as they are. A test could post case 5 and check that the runnable fires between 5000 and 5999 ms. It could also check that a refused offer still throws IllegalStateException with "cannot enqueue any more runnables". The companion cleanup in ViewRunnable does not quite follow the same pattern: Gravity.TOP | Gravity.CENTER_HORIZONTAL is 49, not 55, though View.VISIBLE does stand in for 0 and an unused WeakHashMap local is dropped.